The touch interceptor in our CoordinatorLayout calls the FAB menu through the opaque methods `w()` and `n()`. Neither name says what it does, so the outside-tap collapse is hard to read and maintain. The calls should say plainly what they check and what they do.

Today `dispatchTouchEvent` acts only on ACTION_DOWN, once per gesture. If `fabMenu` is non-null and `fabMenu.w()` is true, which probably means the menu is expanded, it walks the menu's children and checks each one's Rect against the touch. When no child contains the touch, it calls `fabMenu.n()`, which probably collapses the menu. The logic is right, but a reader cannot tell what `w()` and `n()` mean without looking them up. I want to switch to `isExpanded()` and `collapse()`.

The menu class still needs a look. I have to confirm it exposes `isExpanded()` and `collapse()` with the same meaning as `w()` and `n()`. If it does not, this file will not compile or will behave differently. I am not touching the hit-testing or the ACTION_DOWN gating. A test should check three things on ACTION_DOWN: a tap outside an expanded menu collapses it, a tap on a child does not, and nothing happens when the menu is collapsed or null.